The check for whether a window, dialog box or drawing panel contains a given component by id is written out by hand for grid-bag boxes in several places. Make these checks behave the same everywhere, with one clear rule for matching constraints.

In WindowComponent, the containment check loops over the constraints of the window choice's GridBagBox and calls isItMe on each constraint's choice value. DialogBoxComponent repeats that same loop in its else branch, and DrawPanel does it again with a for-each over Constraint. Toolbars and boxes already go through UsiXMLComponentUtilities.containsImpl. Grid-bag boxes are the odd one out, so there are three copies of the loop that could drift apart. I'll add a containsImpl overload for GridBagBox next to the existing ones. It compares only each constraint's cio and never the box's own id, and it returns false for a null box.

With the null check inside, WindowComponent can drop its separate null test on getGridBagBox and keep only the getWindowChoice check. DialogBoxComponent's else branch becomes a single call; there a null box now gives false where the old loop would probably have thrown. DrawPanel uses the helper too, so its Constraint import goes. A test should show that a box whose constraints hold the id matches, that the box's own id does not match, and that a null box gives false.